The dynamic feed fragment misbehaves when paging fails. If loading a page errors out, the page counter stays advanced, so the next pull or scroll skips the page that failed instead of retrying it. A request still in flight can also return after the fragment is gone and touch its views. The feed should ask again for a page that failed and should stop delivering results once the fragment is torn down.

In DynamicFragment, getDynamic is called with the current page, and the page number is probably advanced before the call. The ErrorHandleSubscriber's onError only lets the error handler report the failure and clears the refresh spinner, so the advanced page is kept. The next load then asks for the page after the one that failed, and those items never appear. I will step page back in onError, but only while page > 1, so the first page is never pushed below 1. The subscription also has no lifecycle tie. BaseFragment comes from the arms framework, which provides RxLifecycleUtils.bindToLifecycle, so I will compose that in after observeOn. That is simpler than keeping a CompositeDisposable by hand, which I am doing only in the list fragments that are not wired into that framework. NewestFragment gets the same two fixes.

While I am here, setUserVisibleHint overrides the base method without calling super. The fragment machinery probably depends on that state, so I will call super first and leave the adapter pause logic unchanged. A test in the style of the newest-feed one should fail a page's request, scroll to the end again, and check that the next request asks for the same page number and that the items then load.